When someone opens a PDF from another app, the reader first asks for storage access. If the user refuses and Android will not show the request again, the reader should then offer a second panel that sends them to the app's settings page. At present that second step does not appear correctly. Users who denied once are left with no way to grant access from inside the reader. The flow should reliably lead them to the system app-details settings.

The binding implementation for the reader-direction layout passes its view slots to the superclass constructor in the wrong places. The comment already says it follows the superclass parameter order, but slot 12 (readerDirection_loadingContainer) goes to the secondContainer parameter and slot 6 (secondPermission_container) goes to loadingContainer. When ExReaderDirection shows "the second container" after a permanent denial, it probably toggles the loading container instead, so the settings panel never appears. The Button at slot 11 sits between them and stays in its position.

The fix is to swap the two ConstraintLayout arguments so slot 6 feeds secondContainer and slot 12 feeds loadingContainer, and to correct the comment to match. I could work around this in the activity by looking the views up by ID, but that would leave a binding that lies about its fields and would break anyone else who uses them. Correcting the mapping at its source is the smaller and more honest change. The other slot assignments the comment describes, firstTitle at slot 4 and firstDescription at slot 3, I leave alone.

A Robolectric test should drive the real flow. It opens a PDF through an ACTION_VIEW intent, settles, and taps firstPermission_btnAllow. It then calls onRequestPermissionsResult with ExReaderDirection.STORAGE_PERMISSION and a denied WRITE_EXTERNAL_STORAGE. After settling again, it taps secondPermission_btnAllow and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. If the second panel is still the wrong view, that button is probably not visible or wired, so the test fails.